When ProductListFragment is recreated, for example after a screen rotation or when the system restores it, the product list loses its starting category value and its advanced search criteria, so the results and filters no longer match what the user was browsing. Separately, when a filter has just been added, the list's filter/sort area is rebuilt as if no filter were pending, so the new filter is not reflected properly. Both should hold: after recreation the list shows the same search context, and an added filter shows up correctly once results arrive.

Today ProductListFragment saves a good deal of state in onSaveInstanceState: the chosen filters, the first-create flag, the add and remove transaction flags, the remove position, the pending filter wrap, the checked radio button id and, when present, the search result. Two fields that define what is being searched are missing from that set: mInitNValue, which defaults to an empty string, and mCriteria, the ProductSearchAdvancedConditionInfo. After recreation they are back at their defaults (or whatever argument handling probably sets), so any reload built from them runs against the wrong context.

The fix for saving is simple: put mInitNValue as a string and mCriteria as a serializable alongside the other keys, and read them back. I restore mInitNValue inside the existing savedInstanceState block next to mIsFirstCreate. For mCriteria I restore it after the arguments block, guarded by a non-null check on both the bundle and the stored value. Placing it after the arguments means a saved criteria wins over whatever the arguments would give, and the null guard keeps me from overwriting a usable value with null when nothing was stored. One edge case worth a look: getString returns null if the key is absent, so a bundle saved without the new key would turn mInitNValue from "" into null; I should check whether downstream code tolerates that or whether it needs a default.

The second problem is in the search-result callback. When mAddTransactionFlag is set and mAddFilterWrap exists, the code adds the filter to mChoosedFilters and immediately calls setAddTrasaction(false). The block that follows, which decides whether mFilterContainer is visible and populates the filter and sort UI, runs afterwards, so anything in there that reads the add flag or the pending filter wrap sees it already cleared. Probably that is why newly added filters don't render as expected. Rather than restructure that large block, I record a local filterAdded boolean when the filter is appended and only clear the transaction after the visible/gone branch finishes. This keeps the add to mChoosedFilters at the same point and only defers the reset, which is the least invasive option; pulling the flag reads out of the block would touch far more code.

Nothing else should need changing: the remove path still clears its transaction immediately, and the clear still happens on every path where a filter was added, including when the container is hidden because results are empty or a store department/content info is set. I should still confirm that setAddTrasaction has no side effects that the UI block relied on running earlier.

For tests, I want one that saves and restores the fragment and asserts mInitNValue and mCriteria survive, including the case where no criteria was stored and the argument-derived value is kept. Another should drive a search result with a pending added filter and verify the filter appears in the chosen list and UI, and that the add flag is false once the callback completes, both with non-empty results and with the container hidden.